Several hex conversions in HexConversionUtils give wrong results or throw on normal input. A signed 32-bit or 64-bit binary string with the top bit set fails to parse. Signed 8-bit and 16-bit hex values come out sign-extended. Text-to-hex output is ambiguous because control characters below 0x10 become a single digit. Each conversion should accept the full bit width and produce well-formed, fixed-width output.

The binary-to-hex paths parse with a type exactly as wide as the value. The signed 32-bit branch uses Integer.valueOf with RADIX_2, and the 64-bit path uses Long.valueOf. A full-width string whose leading bit is 1 is out of range for those signed parsers, so they throw NumberFormatException. I parse one size wider and truncate: Long.valueOf(...).intValue() for 32 bits, and new BigInteger(...).longValue() for 64 bits. Truncation keeps the low bits, which gives the two's-complement value that decToHex_S32 and decToHex_S64 expect. BigInteger is probably already imported in the file, but I still need to confirm that. Tests should cover 32 and 64 ones, a leading 1 followed by zeros, and small positive values.

In the 8-bit and 16-bit hex conversions, the signed branch takes a negative int from hexToDec_S8 or hexToDec_S16. Whatever later formats dec probably treats it as a full int and sign-extends it. Masking with 0xff or 0xffff keeps only the bit pattern at that width. I should check that the callers want bits rather than a signed decimal. In the character-to-hex loop, Integer.toHexString drops the leading zero, so a code such as 0x0a becomes "a" and the output can't be split back into characters. I pad to two digits. Codes of 0x100 or more stay longer than two digits, so non-ASCII input is still not fixed-width.